The debt tests only check the happy path loosely. The one test that creates a debt mostly prints the card text, the list contents and the next screen instead of asserting them, and nothing covers editing, closing, deleting or changing an amount. The helper that prepares a premium user also makes the user premium only after sign-up has already reached the main screen, then restarts the app. I want the debt flows pinned down end to end: create, open, edit, close into history, delete, and an amount reduction larger than the debt being refused, with a premium main screen from the start.

Right now `paidMain` calls `AppJobs.signUpToMain(email)`, which signs up and lands on the main screen. Only then does it call `PaidUser.grant()`, and it relaunches `StarterActivity` through `AppStart.follow`, taking the last activity of that chain. So the main screen the tests use is a second one, started after the fact. The existing `createdDebtShowsOnTheCardAndInTheILendList` only asserts that the card text contains "250". Everything after that is `println` output, so the test can pass while the list or the edit screen is wrong.

I want the premium flag set before the main screen ever starts, so the first main screen already reflects it. The neat option would be a parameter on `signUpToMain`, but that helper lives elsewhere and other tests depend on it. Instead I'll walk the same steps inside `paidMain`: welcome screen, the signup button, email and password, the primary button, then wait with `AppJobs.waitFor` until signup starts its next screen. I grant premium only after that, then click through onboarding's `actionBtn` twice and follow into main. The `Thread.sleep(500)` before the grant lets signup's background work settle. I'd like something firmer, but I don't have a condition to wait on there. That still needs a look.

For the tests, I'll add `openDebt`, which clicks the lend or borrow block and then a debt by name. I'll also add `yes`, which presses the positive button of the latest `MaterialDialog` through `ShadowDialog`, and `texts` for the decor view. The create test will assert the exact card text "$250.00" and that the opened screen is `EditDebtActivity`. The edit test renames a borrow debt, saves through the menu and reopens it under the new name. It then closes it and confirms the dialog. It checks that the debt shows up under `debtsHistoryText` and opens as `ClosedDebtActivity`, with the name, "$300.00" and the `debts_debt_closed_borrow_title` string. The delete test confirms the delete dialog, goes back and expects `iLendAddBtn` on the card. `card` should fail if that view is missing, so calling it is the assertion.

The reduction test is the tricky one. `AppStart.follow` gives me activities but not their controllers. Here I need lifecycle control, so I'll build `EditDebtActivity` and each `ChangeDebtActivity` with `Robolectric.buildActivity`. Before each change I'll run `pause().resume()` on the edit controller so it reloads as it would when returning from the previous screen. Reducing 300 by 500 must not finish the change screen. `waitFor` will just run out there. I then read the `amountTil` error and pause that controller so it doesn't stay in the foreground. The error must equal `debts_change_too_big_amount`. After that, reducing by 100 and increasing by 50 must both finish.

An edge case: a failed `waitFor` has to return rather than throw, or the refused path breaks. I should check how `AppJobs.waitFor` behaves on timeout. Each test uses its own email so sign-ups don't collide. The same name is used as both a list item and a card label, so `click` by text must hit the list row.

The history screen should show a running balance (300, 200, 250). For now I only print its texts, because I still need to see how each row is formatted before I pin exact strings. That assertion is the next thing to add. Everything else should pin these points: exact currency formatting, which activity each tap opens, that closed debts move to history, that deletion empties the card, and that the refusal message appears.